On the Map tab, picking a group that has a member who has never sent a location breaks the friend status list. The app should not fail on that member. Their row should show "-" for both location and date, and the map should place no marker for them. New users join groups before they ever report a location, so this case is common.

In FriendStatusRecyclerAdapter, formatDate parses a "yyyy-MM-dd'T'HH:mm:ss.SSS" string and catches only ParseException. A member with no LastLocationTime probably hands it null, and SimpleDateFormat.parse then throws NullPointerException, which escapes while the row is being bound. I am widening the catch to include NullPointerException so that missing input falls back to "-" the same way unparseable input does, and I am updating the doc comment to match. An explicit null check up front would read a little cleaner. The catch keeps the single fallback path that already exists. The location column and the marker logic probably need the same treatment for a missing location, and I still need to check how they handle it.

For the test, MapTest currently launches the Map tab inside setUp. That would put the standard fixture on screen before a test can add its own group. I am moving the launch-and-select-navigation_map steps into a private showMap() helper, which setUp still calls. The new test creates "veli" with only a FirstName, puts him in "komşular" with device-1, calls showMap again, selects spinner item 1, and waits for two rows. It then asserts "-" in location_friend_status and date_friend_status on the second row and checks that map.getMarkers() is empty.